In the service class, the fields that hold the LicenseChecker and the LocationTracker are named startupHelper and resourceLoader. Those names do not match what the objects are. A reader of the shutdown and initialize code gets the wrong idea of what is being stopped or released. The names should say what each object is, so the lifecycle code reads correctly.

In DpAppService, the LocationTracker instance sits in a field called resourceLoader and the LicenseChecker in one called startupHelper. Initialization builds both objects and passes them to the DpEngine constructor. The shutdown path calls scheduleStopGps and release on resourceLoader, but only when running is set. Code that stops GPS through something called a "resource loader" is misleading. I will rename the fields to locationTracker and licenseChecker and update every use in this class: the declarations, the assignments in initialize, the DpEngine construction, and the two calls in shutdown. The argument order to DpEngine stays the same, and so does the shutdown sequence.

Both fields are private, so nothing outside the class should reference them. I will still search the project for the old names in reflection or in comments. The same cleanup fits parameter names nearby, such as GpsListener's context parameter, which is really a tracker, and ResumeTask's innerEngine. Behaviour does not change, so a test only needs to confirm that startup and shutdown still work.